In friend details, a post with a single image shows that image at the wrong size. The bitmap's width and height are treated as dp values, so the view ends up bigger than the picture itself. The image should appear at its own pixel size.

Right now `onLoadingComplete` in `FriendDetailsActivity` sets the single image's layout params from `loadedImage.getWidth()` and `getHeight()`, but runs each value through `SysUtils.Dp2Px`. Those are already pixel counts, so on any screen with density above one the view gets stretched. I will assign the bitmap's width and height straight to the params and update the comment to match. I am not adding a new scaling rule. The aim is only to stop treating pixels as dp.

The test `commentBeforeTheDetailsHaveLoaded` waits for the details list to reach four items before it checks the sent comment. That condition depends on how the details page lays out and loads, not on the comment itself. I would rather have it hold the latest dialog from `ShadowDialog` and wait until that dialog stops showing. The assertion that the last comment sent is "沙发" stays as it is. I still need to confirm that the dialog really does close once the comment has been sent.